Some methods in the account binder use names that hide what they hold. The joined list of account names is called `str`, and the single account read from the cursor is called `str_a`. One array is declared in the C style (`String selectionArgs[]`). This makes the account query and registration paths harder to follow. The locals should get names that say what they contain, and the array declaration should follow normal Java style. Behaviour must not change.

In the first method, the code reads column 0 of the first cursor row. It then walks the remaining rows and appends each name not already in a `HashSet`, separated by ";". The joined string goes into `data` under "account". That string is plainly a list of accounts, so `accounts` is the natural name, and it lines up with the key it is stored under. In the registration path, `str_a` comes from column 1. It is compared with `tryAccount` and later stored under "account", so `account` fits. `String selectionArgs[]` becomes `String[] selectionArgs`, which is the idiomatic form and means exactly the same thing.

I'm keeping this to renames only. Swapping `concat` for a `StringBuilder`, or pulling the join loop into a helper, is tempting, but it would mix a behaviour-neutral cleanup with real logic changes. Those are better reviewed separately. The main risk is shadowing: I need to check that no other local, parameter or field called `account` or `accounts` is in scope where these names now appear. The compiler will flag a duplicate local, but it will not flag silent field shadowing, so that part needs a look. The string keys such as "account", "is_register" and "qid" stay untouched. Any existing tests of these paths should pass unchanged. The thing worth pinning down is that the joined account string keeps the same order and de-duplication, and that the registered account value still reaches `data` as before.